Sneak-right-clicking with the energy sword currently changes its mode only on the client. Hits are worked out on the server, so what the player is told and what actually happens can differ: the chat line announces a new mode that the server never applies. The mode change, the chat line and the glint that follows a switch should all come from the server side, with the chat line still reaching the player.

In ItemPowerSword's func_77659_a, the mode only switches when the player is sneaking (func_70093_af) and world.field_72995_K is true, which is the client world. The comment says this is deliberate, so the chat line can be shown. But hit effects are decided on the server, which never sees the switch. The cause is that condition. I am inverting it so the switch runs only when the world is not the client. The player still gets the message, because func_145747_a is called from the server and probably sends it on. I am not making the switch happen on both sides. Two code paths would cycle the mode twice per click and would send two chat lines.

SwordsTest has to flip with this. The cycling test now uses a server-world player as the one that switches. A sneaking client-world player becomes the case that must stay silent, checked with the assertion message "client world". The glint test drives a server-world player, since the forty-update glint after a switch now starts there. eachEnergySwordModeHasItsHit also builds its switcher in a server world.

That last test has a bare while loop that clicks until the wanted mode comes up. If switching ever breaks, it hangs instead of failing. I am capping it at four clicks so a missing switch shows up as a failed hit assertion. The tests should pin down three things: a sneaking click on the server cycles through the modes with a chat line each time, the same click on the client does nothing, and the glint lasts forty updates after a switch and then stops.